Several Robolectric test classes each carry their own private copy of the same helpers: advancing the main looper's clock, dispatching touches and taps on laid-out views, and polling until work on another thread finishes. The copies have drifted apart, for example in retry limits and tap timing. The tests should share one set of helpers so they behave consistently and are easier to maintain.

BackgroundsTest has a private idle(millis) that calls shadowOf on the main looper and runs idleFor with a Duration. CalendarTest, ShiftsTest and CalendarSyncTest each declare the same idle. ShiftsTest also has its own waitFor (up to 400 tries of a 25 ms sleep plus idle(10)), touch and tap. CalendarSyncTest has a different tap that idles 50 ms between down and up, and an inline poll for a toast capped at 200 tries. I want one package-private, final, non-instantiable helper class in the test package to hold idle, waitFor, touch and tap. Each test class then static-imports what it uses, and I drop its local copies.

In BackgroundsTest that means importing idle, removing the private method, and dropping the Looper, Duration and shadowOf imports, which nothing else in this file appears to use. I still need to check that shadowOf really has no other caller there. CalendarTest keeps a thin touch wrapper because its argument order differs. CalendarSyncTest's toast wait now uses waitFor, so its cap rises to 400 tries. Its tap also loses the 50 ms pause between down and up, so its tests need a rerun to confirm taps still register.